When a viewer tunes into a break after its last clip has finished, the preview gives no feedback. It just stays silent until the slot ends. It should instead say that only bumpers are filling the rest of the slot and show when the next program starts.

Inside the PreviewBox LaunchedEffect, I ask entry.clipAt for the clip and offset airing at the current time since entry.startMs. When clipAt returns null, the effect exits right away. reconnect stays empty, so no status text appears. Null probably means the elapsed time is past the last clip, and that part of the slot is only bumpers. That is a real state the viewer should see, not an error to ignore silently.

I will keep the early return and set reconnect before it, so the null case still skips playClips. The message will read "Bumpers · back at" followed by the start time of channel.nextAfter(nowMs), formatted with hm. If there is no next entry, it shows "?". I still need to check that nowMs is in scope there and close enough to System.currentTimeMillis(). Setting reconnect to a non-empty value also fails the effect's reconnect.isEmpty() guard, so the effect should not keep relaunching. A test should cover three things: joining after the last clip shows the bumper text with the correct return time, the "?" appears when no next program exists, and joining mid-clip still shows "Tuning in…".